The app context's accessors have single-letter names: b() for the service locator, c() for the session, e() for whether the database is installed, f() for whether the user is anonymous. Tests and callers that read state through them are hard to follow. The accessors should carry descriptive names so the code states what it fetches.

In SettingsTest, as in the other tests and in UserData, every lookup of UserDao goes through app.b().getService(...). Other tests also read app.c() for the email and user token, app.e() for the install check and app.f() for the anonymous check. None of these names says what it returns. Since AppContext is our own class, I want to rename the accessors on it to getServiceLocator, getSession, isDatabaseInstalled and isUserAnonymous. Adding aliases alongside the old names would leave two names for the same thing.

Every caller has to move in the same change or the build breaks. That covers this settings test, the helpers in TestDevice, the other test classes, UserData and probably production code I still need to check. Because the change is only a rename, no behaviour shifts. The existing assertions on display units, profile name and sign-out state should pass unchanged, and that passing run is the check.